When sending fails, the chat screen still shows the toast "发送成功" (sent successfully), so users think a failed send worked. Failures should show "发送失败" instead. Also, the "正在语音通话是否加入" join prompt is tracked in a class-wide `dialog` field that every new prompt overwrites. That field shares its name with the dialog used in the send flow. Each prompt's 加入/取消 buttons should close only that prompt, with no shared state between prompts.

In the send flow, `doErrorAction` dismisses its `dialog` and then calls `CpsToastUtils.showNormal("发送成功")`. That is the success text on the failure path, which is plainly a copy-paste slip. The fix is to show "发送失败" there. The dismissal stays as it is.

The join prompt builds a `DggAlertDialog` into a class field named `dialog`, and its `onPositive` and `onNegative` callbacks dismiss whatever that field holds when they run. If the prompt is raised twice, the second build replaces the field, so the first prompt's buttons would dismiss the wrong dialog. The shared name also makes it hard to tell which `dialog` the send flow's error path refers to. That path must have its own `dialog` in scope, and I should confirm it still compiles once the field is gone. I'd rather scope the prompt to the method. A plain final local won't work, because the anonymous `OnClickListener` is created inside the builder chain before `build()` returns, so the variable is not yet definitely assigned when it is captured. A one-element `DggAlertDialog[]` holder declared final gets around that: the callbacks read `joinDialog[0]` after it has been set, and `show()` uses the same slot. Keeping the field would keep the overwrite problem.

Tests should check three things. A send error shows "发送失败" and dismisses the send dialog. Tapping 加入 calls `GroupCallDialogHelper.showStatusDialog` with the message and dismisses that prompt. Tapping 取消 dismisses only its own prompt. With two prompts open, each button should close its own dialog. The "正在通话中" early return and the member-selection routing are not touched.